Command still relies on the old Header type from the device API client package. That type is being retired in favour of the communication client's TapRequestFrame model. Command also cannot be restored from a Parcel, because the Android framework does not find its CREATOR. I want Command to work with the request frame model for its header and method, and to round-trip through a Parcel correctly.

Right now the header getter parses command through Header.fromString. The parcel constructor reads a byte and hands it straight to TapRequestFrame.MethodType.from. With the move to the frame model, the header should come from TapRequestFrame.Path. Its fromString is reached through an import from the model package, probably as an extension on the Path companion. MethodType.from now takes a Long, so the byte has to be widened with toLong(). That widening sign-extends. Any byte above 127 becomes a negative value, which probably lands in the existing IllegalArgumentException branch and its Log.wtf. That is fine only if every method code fits below 128, and I should check that against the MethodType values.

The CREATOR problem is separate. A plain val in a Kotlin companion compiles to a private static field with a getter. Android's Parcel looks up a public static field named CREATOR, so unparcelling a Command fails. Annotating it with @JvmField fixes that and is lighter than switching to @Parcelize, which would replace the hand-written parcel logic. TapResponse needs the same annotation. Tests should round-trip a Command through a Parcel, check the header for an expanded path such as "/1029/<command>/4", and check how an unknown method byte is handled.